The year summary composables (YearSummaryContent, YearSummaryItem and the route around them) pull their null checks, equality helper and lambda types from `checks` and `functions` packages, not from the Kotlin runtime. Those types do not line up with what the Compose node setters and other callers expect, so the file does not fit cleanly into the rest of the build. This file should depend on the standard Kotlin runtime classes for these helpers and function types, like the other screens being brought into line. Rendering, skipping and null-argument behaviour should stay exactly as they are.

Today the file imports `checks.Preconditions` and `functions.Function0` / `functions.Function2`. YearSummaryContent and YearSummaryItem open with `Preconditions.checkNotNullParameter(data, "data")`. The item checks the upper-cased month string with `checkNotNullExpressionValue(upperCase, "toUpperCase(...)")`. Every layout node block guards the composite key hash write with `composer2.inserting || !Preconditions.areEqual(composer2.rememberedValue(), keyHash)`. The setters such as `ComposeUiNodeCompanion.SetCompositeKeyHash` are held in locals typed as `Function2`, and that `Function2` is the one from the `functions` package.

The trouble is that these are not the types the surrounding code speaks. The Compose node setters and `HashCombiner.updateKeyHash` very probably take `kotlin.jvm.functions.Function2`. The null and equality helpers every Kotlin-facing class uses are in `kotlin.jvm.internal.Intrinsics`. With the `functions` types in the local declarations, the assignments from `ComposeUiNodeCompanion` and the calls that pass these locals on only type-check if the two function types are the same, and I doubt they are. Other screens in the same set use yet more package names for the same ideas (`gi.Preconditions`, `jn.Function0`, `xm.UnitResult`). All of them move to the standard runtime names together, so this file should follow.

The fix is to change the imports, not the logic. `Intrinsics` has the same three members this file uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So each call site only swaps the class qualifier, and arguments and message strings stay as they are. `Function0` and `Function2` keep their simple names and come from `kotlin.jvm.functions` instead. I could write a thin adapter that keeps `Preconditions` as a name and forwards to `Intrinsics`. That would leave two names for one thing and still not fix the lambda type mismatch, so I'd rather import the runtime types directly. I also won't touch the restart group keys (-2040515422, 2128748036), the default-mask handling, or the `Text` argument lists. Those encode Compose's change tracking, and editing them during an import cleanup is needless risk.

On edge cases, `areEqual` must keep its null-tolerant meaning. `rememberedValue()` can return the composer's empty marker or a stale hash, and the guard must still write the hash on first insertion or on any mismatch and skip it otherwise. A null `data` passed from Java should still fail at entry with the parameter name "data" in the message. The month is upper-cased with `Locale.ROOT`, and its not-null assertion keeps the "toUpperCase(...)" label. None of that changes if the helpers are equivalent, and the `Intrinsics` versions are what Kotlin itself emits.

Beyond this file, the other screens (quick rides, intro, progress, and more) get the same treatment, including replacing `xm.UnitResult.INSTANCE` with `kotlin.Unit.INSTANCE` where it is used as an effect key. Once every reference is gone, I still need to check whether `checks`, `functions`, `gi`, `jn` and `xm` have any remaining users. If none remain, they can be deleted. I also want to confirm nothing else in this file, such as the loading route, still names the old `Function0`.

For tests, the first bar is that the module compiles with the runtime types. Beyond that, a Compose UI test should render YearSummaryContent with a couple of months and check the titles and upper-cased month labels. Another case is an empty month list, where only the title should show. A test calling YearSummaryItem with null `data` should throw and name "data". A recomposition test with unchanged input should show the content still skips as before.